Loading an effect's thumbnail preview opens the thumbnail URI through the content resolver twice, once to read the image dimensions and once to decode the scaled bitmap, and never closes either stream. Each preview leaks file handles. In a list that renders many previews this can exhaust descriptors or trigger strict-mode warnings. Both streams should be closed on every path, including when loading fails.

In EffectAdapter, the thumbnail loading method decodes in two passes. The first pass sets inJustDecodeBounds so Image.decodeStream only fills in the dimensions such as outHeight. The second sets inSampleSize to outHeight divided by PREVIEW_SIZE and decodes for real. Each pass passes context.getContentResolver().openInputStream(thumbnailUri) straight into Image.decodeStream, so nothing keeps a reference to the stream and nothing closes it. Image.decodeStream probably doesn't close its argument either, though I should confirm that. The FileNotFoundException branch logs and leaves bitmap null, and those streams stay open too.

I'll keep one InputStream variable, declared null before the try, and assign each opened stream to it. After the bounds pass I close it before reopening, because I can't rewind a content-resolver stream for the second decode. A finally block then closes whatever is held last. That covers a normal return, the FileNotFoundException path, and any runtime exception from decoding. IOUtils.closeQuietly handles null and swallows close errors. That matters because the stream may never have opened, and a failed close shouldn't replace the bitmap or the logged failure. Closing the first stream twice can happen if the second open fails, since the variable is then not reassigned before finally runs. A test should show both streams closed after success and after a missing-file failure.